In the language list on the home screen's drawer, the tick marking the current language can go missing. A row that once showed a non-first language and is reused for the first one stays unticked. The first language should always show its tick, however rows are recycled.

In SupportedLanguageAdapter's onBindViewHolder, the tick is hidden only when position is not 0. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder bound at position 1 gets its tick set to GONE, and if it is later bound at position 0 it keeps GONE. The fix is to set the visibility on every bind, GONE for any other position and VISIBLE for position 0. I prefer this over adding an else branch or resetting in onViewRecycled. Setting the state outright on each bind is simpler and covers holders that are rebound without being recycled.

The existing language test in HomeActivityTest already waits for the Arabic list to fill and checks that it shows "العربية" and "English". I'll extend it. From the list's adapter, create one view holder, bind it to position 1, then rebind it to position 0, and assert that R.id.ic_tick is VISIBLE. That reproduces the reuse path directly, without scrolling.